Tapping an already-selected hash key should deselect it, but today it stays selected. The toggler always leaves the chosen key selected, so users cannot clear a selection by tapping it again. Tapping a key should flip its state, and every other key should end up unselected.

Right now SelectionToggler.invoke sets every entry in selectionMap to false and only then reads selectionMap[hashKeySelected] to negate it. That read always sees false, or null for a key not yet in the map. So the chosen key always becomes true, and the comment even spells that out as if it were intended. The cause is just the order of operations. The fix is to capture the key's current value, defaulting to false, before the clearing loop, and then write its negation after the loop. I keep the clear-all loop so the single-select behaviour stays. I also keep writing the key even when it is absent, so new keys are still added. Rewriting the loop to skip the chosen key would also work, but it is more churn for the same effect.

Several sibling handlers with the same read-after-clear pattern need the identical reordering, along with their comments. Tests should check three cases. Tapping a selected key leaves it false. Tapping an unselected key makes it the only true entry. Tapping an absent key adds it as true.